When several green toasts are shown within a short time, the delayed cancel from an earlier call can dismiss a newer toast too early. Each scheduled cancel should dismiss only the toast that call showed, so a later message stays on screen for its full time.

Right now the show method in GreenT builds a toast, stores it in the static field toast, shows it, and posts a Runnable that runs after 800 ms. That Runnable reads the static field only when it fires. If a second call runs within those 800 ms, it overwrites the field, and the first call's Runnable then cancels the second toast early. The earlier toast is never cancelled by its own timer. The comments on the field and inside the Runnable say outright that the pending cancel acts on whichever toast is newest.

The smallest fix is to capture the toast just shown in a final local and cancel that local in the Runnable. I keep the static field, since other code in the file may still read it; I would need to look. I also update the field's comment to match the new behaviour. The Handler still binds to the calling thread's Looper, so callers must still be on a thread that has one. A test should show two toasts in quick succession and check that the first timer cancels only the first toast, leaving the second one to be cancelled by its own timer.